Every Robolectric test that touches settings has to reach into PrefsStore's private static "instance" field by reflection and null it, or it inherits the first test's preferences file. Settings should start fresh for each test without every test class carrying that hack.

Right now SettingDateLanguageActivityTest has a @Before method, freshSettings, that uses reflection to null PrefsStore's static instance. Test classes such as MainActivityTest, SettingsFragmentTest and GuideDoneFragment2Test carry the same method. CheckUpdateTest and ShareAndRateTest do it inline, and LockSecurityTest.start does it too. Their comments give the reason: PrefsStore keeps the first context's preferences in a static for the whole process. The cure is copied into every class and is tied to a private field name, so renaming that field would break all of these tests.

Once the stale store is dealt with at its source, probably in PrefsStore itself or in one shared place, each class can drop its reflective reset. That means removing the @Before method, the Field import and the PrefsStore import. I keep org.junit.Before only where other setup still needs it. In this class, that leaves no @Before at all. The test must still prove that the tapped language is stored, and that the system row clears the stored value.